Several composable lambdas cast `composer` to `Composer` even though it already has that type. The casts are noise that make the skip-check and group code harder to read. They should be dropped everywhere they occur, with no change in behaviour.

In `RaiseMeldaZoComposable`, each switch branch masks `changed` with 11 and compares the result to 2. It then copies `composer` into a local such as `composerImpl` through a `(Composer)` cast, checks `getSkipping()`, and calls `skipToGroupEnd()`. The cast is probably a no-op, because `composer` is probably already declared as `Composer`. The same pattern appears in `MeldazoOtpVerificationComposable`, `TenantMeldaZoListingComposable`, `AttendanceSettingComposable`, `ComposeHintLabel`, `ComposableContent`, `TabContentLambda`, `LoginContent` and probably other files. I want every occurrence gone so the files stay consistent.

I am keeping the local variables rather than calling methods on `composer` directly. That keeps the edit mechanical: only the `(Composer)` cast in each expression is removed. The one real check is the declared type of `composer` in each file. I need to confirm it is `Composer`, where `ComposeHintLabel` casts `obj`, so that removing the cast still compiles. Behaviour should be identical. A compile plus the existing UI tests that exercise recomposition skipping should be enough to pin this down.